When someone opens the chat video history for a group whose members are muted, the video list offers a forward action even though the group is locked down. The list should hide forwarding for such a group, and there should be a test that covers this so it does not come back. The test database also needs to be isolated per test, so channel data saved in one test cannot leak into another.

The video history view model loads a channel's messages and exposes its state through `uiState`, which includes `showForward`. A test should pin down that a group channel saved with `status = 1` and `forbidden = 1` ends up with `showForward` false once loading finishes. It should call `initialize("g9", 2)` and wait via `settle` until `isLoading` is false. If the view model does not yet read the channel's forbidden flag when deciding `showForward`, it needs to. That logic probably lives in the view model or a helper it uses, and I still need to check it. The test seeds the channel through `ChannelRepository.saveChannel`, because that is the path the view model would read from. Seeding the database directly would skip that path.

Up to now every test opened the same database name, "video_history_uid". That was harmless while the tests only wrote messages to separate channels. Saving a muted group changes things: its row could persist and affect other tests, or earlier rows could affect this one. Appending `System.nanoTime()` to the name gives each test a fresh database without needing explicit cleanup. I also keep the existing pagination assertion on channel "u9" unchanged, so it still shows that personal channels load all 121 items.